The food list screen's binding looks up its search field and food list by camelCase ids (edtSearch, recyclerViewFood). The layout is moving to snake_case ids. The binding needs to look these views up under the new names so the screen still inflates instead of failing with a missing-view error.

ActivityFoodlistBinding walks a labelled block called missingId. It sets id to each R.id constant, calls rootView.findViewById, and breaks out on the first null so that the id can be reported. Today it asks for R.id.edtSearch and R.id.recyclerViewFood. Once the layout declares edt_search and recycler_view_food instead, those old constants probably stop existing or stop matching. Then either the build breaks or binding fails at the first missing view. I am changing only the id constants. The Java field and local names edtSearch and recyclerViewFood stay camelCase, because the activity code probably refers to them through the binding and renaming them would ripple outward for no reason.

The layout XML has to carry the new ids. Any other code that still calls findViewById with the old constants needs a look. A test should inflate the food list activity and assert that both views bind without the missing-view error. It should also check that the search field is still an EditText, since a wrong type throws ClassCastException on assignment rather than the missing-view error.